The regularly sampled cubic spline interpolator does not return the last sample's value when asked for y exactly at its final x; it treats that point as outside the data and applies the extrapolation mode instead. Any x up to and including the last sample should interpolate.

In getOneY, once the left-end test fails, any index of n-1 or more counts as the right end and goes to the extrapolation switch. That switch returns NaN in mode 4001 and does something mode-specific otherwise. An x sitting exactly on the last sample, x0 + (n-1)*xs, probably gets index n-1, so a value that lies inside the data is treated as off the end. I narrow the right-end test so it also requires x to be strictly greater than x0 + (n-1)*xs.

Passing index n-1 on to splineValue is not an option, because there is no interval starting at the last sample. The coefficient lookup for i = n-1 probably reads past the arrays. So I clamp the interval to Math.min(index, n-2). The last interval's cubic evaluates to the endpoint value at its right end. I leave the left-end branch alone. A test should build the interpolator on a few samples, such as 0, 1, 4, 9, 16 with x0 = 0 and spacing 1. It should check that getOneY(4) returns 16 under the default extrapolation, and that interior sample points are still exact.